Several names in the app's user and login code say the wrong thing. In the login screen, the property holding the `LoginViewModel` is called `userViewModel`. Some LiveData fields end in "ViewModel". The splash token field carries a typo. Reading and maintaining this code is harder than it should be. Rename these so each name matches what it holds. Behavior must not change.

In the login fragment, the `LoginViewModel` instance is stored as `userViewModel`. That name suggests a user-profile view model, and other screens, such as `UserInfoActivity`, use `userViewModel` for a different type. The fragment reads `loginLiveData` and `smsCodeLiveData` through it. It also calls `getSmsCode` and, in both the password and SMS paths, `login(telphone, …, loginType)`. I'm renaming the property to `loginViewModel` and updating those call sites. It's a private property, so nothing outside the fragment needs changing.

The same cleanup touches a few other names. In `UserInfoViewModel`, `updateViewModel` becomes `updateUserLiveData`, and `getLocalUser` becomes `loadLocalUser`. The new name reads as an action rather than a getter, which also lets me drop the `@JvmName` annotation that was there only to avoid clashing with the getter for `localUser`. `SettingNickNameViewModel.nickNameViewModel` becomes `nickNameLiveData`. `SplashViewModel._tokesLiveData` becomes `_tokenLiveData`. `UserInfoActivity` needs its observer and init call updated to match.

I haven't confirmed that the callers of `nickNameViewModel` are all updated, so I still need to check. Any Java caller that used the `getLocalUser_2` JVM name would also break, and that needs a look too. Nothing here changes behavior, so a successful build is the main check. A quick login in both password and SMS modes would confirm the observers are still wired up.